The helper classes this table model leans on have names that don't say what they do. Localized text comes from a class called `Messages`, errors go to `Logger2`, per-column metadata comes from `ColumnRegistry`, and the open document is reached through `MainWindow`. The progress hook on `loadRows` is typed as a generic `ProgressCallback`. Anyone reading the table code has to guess which helper handles what. I want these collaborators named for their roles, consistently across the whole package, with no change at all to what the table displays or reports.

Today the filter table model does its work through a handful of static helpers. `formatValue` rejects any column index of 230 or above by calling `Logger2.b` and returning an empty string. It asks `ColumnRegistry.a(colIndex).f()` whether the column holds a DURATION. It maps status, mode and category values to localized labels through `Messages.b(strings[n])`. It builds child lists by fetching rows with `MainWindow.getDocument().a(c)`. The text check, `loadRows`, `getRow`, the row lookup near line 653 and the selection code all report problems through `Logger2`. The static initializer sets `trueText` and `falseText` from `Messages.b`. None of this is wrong in behaviour. The problem is only that the names hide the roles.

This is a rename across the package, so this file only has to follow the new names. `Messages` becomes the localizer and keeps its `a`/`b` entry points. `Logger2` becomes the error reporter with the same `a`/`b` methods. `ColumnRegistry` becomes the column descriptor, still reached through `a(int)` and `f()`. The document accessor moves to an application-context holder. The third parameter of `loadRows` changes from `ProgressCallback` to the filter listener type. Method names and arguments stay exactly as they are. Every label keeps its `strings[]` index, so the same text comes out for every status, mode and category case.

I considered leaving the old classes in place as thin delegating shims, which would let callers migrate gradually. I'm rejecting that. It would leave two names for the same thing, which is the confusion this work is meant to remove. It would also make it easy for new code to keep using the old names. A straight rename lets the compiler find every use.

Some details need care. The default branches in the status and mode switches must keep returning what they return now: an empty string for status, `strings[11]` for mode. The `colIndex >= 230` guard stays as it is. `load(Item)` passes `null` for the callback, which is still fine under the new parameter type. The catch blocks keep their `printStackTrace` calls and early returns. The exact boolean in the text check, `(null != text) && Localizer.a(text)`, must only change the receiver.

Other code has to move with this file, which the compiler will flag. Every caller of `loadRows` that passes a progress object must pass the listener type. The toolbar, timeline and settings code that references `Messages`, `Logger2`, `MainWindow`, `ColumnRegistry` and the other renamed classes must switch over too. That includes uses of the path separator and mode fields, which now live on the localizer. I'll search for remaining imports of the old names, since static calls to the old classes would break once those classes are gone.

Tests should pin down that behaviour is unchanged. For each status, mode and category value, the formatted cell should equal the localized string at the same index as before. An index of 230 or more should still yield an empty cell and a single error report. `getRow` with an out-of-range index should still return null. `loadRows` should accept a listener, or null, and produce the same row set as `load`. A build with the old class names removed is the simplest check that nothing still points at them.